When a finished stage's score makes it into the high-score table, the result panel grows taller, but it still offers only its two usual entries. The third entry, the high-score table, never shows, and the cursor cannot reach it, so players cannot open the table from there. Also, choosing "return to main menu" on that panel should leave the stage's score view visible under the confirm dialog ("确定返回主菜单？") until the player confirms. The table entry should show and be selectable only when the score qualified.

In the score panel's paint code, two sprites are drawn at rows 150 and 170. The cursor image sits at 150 + menuCursor * 20. The key handler wraps menuCursor over 0 and 1 only. The select branch already handles menuCursor == 2, which sets nextScreen to 13 and calls setState(1), but nothing can ever set the cursor to 2. The only sign that the score entered the table is the panel's taller size. The "40 px taller" note is the reason I test panelFullHeight > 104. I reuse that test in both places rather than adding a new flag. The key handler only acts once panelWidth and panelHeight have grown to 16 px short of panelFullWidth and panelFullHeight, so the test holds steady while the menu is live.

For the third row, no sprite exists, so I draw the text "排行榜" with DramaTables.font, centred at x 120 on row 190 and offset by half of lineHeight. This matches the cursor's spacing of 20 px. Up and down wrap to 2 or 1 depending on panel height. That way a short panel never reaches an item it does not draw.

In the menuCursor == 1 branch, the code shows the dialog and then falls through to whatever comes after the if/else chain. Probably that later code acts on the stage while the dialog is still up. I return straight after dialog.show, so the stage stays in scoreMode under the dialog and the handler frees it on 确定. That part of MenuKeyHandler still needs a look.

Tests should cover several cases. The table row is drawn only on the tall panel. The cursor cycles through 0, 1, 2 there and through 0, 1 otherwise. Selecting entry 2 leaves the stage. After choosing entry 1, the stage remains in scoreMode with the dialog showing.